The game canvas keeps a few loose ends. The pause menu and the mode menu take their row height from `sprites`, while the rest of the class keeps sprite data in `spriteSets`, so the two menus can size themselves from the wrong place. The canvas also holds static references to the MIDlet and to itself that nothing needs. Leaving a match only resets the battle units when the first unit slot is filled, so other units can linger. Menus should size from the loaded sprite sets, and releasing a match should always clear the units.

`drawPauseMenu` and the mode menu both read `sprites[3].frameHeights[4]` to get a row height. Every other sprite access I can see in this class goes through `spriteSets`; for example, `releaseMatch` nulls `spriteSets[5]` through `spriteSets[12]`. The `sprites` name is probably a leftover, so I point both menus at `spriteSets[3]` and keep the same frame index.

The constructor stores the owner in a static `midlet` and itself in a static `canvas`. As far as I can tell, the class only ever uses `display`, and the phone ends the MIDlet itself. The two statics just pin objects in memory, so I drop them and note in the constructor why only the display is kept. I still need to search the project for any other reader of those fields before I delete them. I am also rewording the clock comment to make clear that the pauses it means are the phone's.

`releaseMatch` calls `BattleLogic.resetUnits()` only when `BattleLogic.units[0]` is non-null. If slot 0 is empty but later slots are filled, those units survive into the next match. The simpler and more correct fix is to call the reset every time. A guard that checks every slot would only copy logic that belongs in the reset itself. I need to confirm that `resetUnits` copes with an empty or partly empty array and has no side effects that are unwanted when there is nothing to clear.

A test should pin down two things. First, after a release with `units[0]` null but other slots set, every unit is cleared. Second, both menus take their height from `spriteSets[3]`.